A driver who signs in by SMS code on the older login screen with a number that has no account yet is sent to the invitation-code screen, but entering a valid code there does not complete registration. The new account's token is passed to that screen and then ignored, so the follow-up call probably goes out without a session. The invitation step should use that token, accept a real code and open the main screen. The code-login mode of the current login screen and the older password and phone screens have no test coverage, so regressions like this go unnoticed.

I start with the invitation screen. RegisterInvitedActivity.show puts the token in the intent extras, and its own comment says the class never reads "token". initData only calls super. Whatever the screen sends when the driver submits an invitation code probably depends on Account.token, and for a number that has just been created by SMS login, that field is not yet set to the new account's token. The caller does its part and the receiving screen drops the value, so the step that should finish registration has no session to work with.

The smallest fix is for initData to read the "token" extra and, when it is not empty, make it Account.token. I prefer this to having the SMS login screen set Account.token before starting the invitation screen. show() already carries the token, and the comment on show() can now describe that as the design. The TextUtils.isEmpty guard means that opening the screen without the extra does not erase a session that already exists. I also need to check whether the token should be saved at this point or only after the invitation succeeds. For now I set only the in-memory field and leave any saving to the existing login path.

Most of the work is in the tests. For LoginAcitivity2, tapping tv_change_login switches to code mode. The label changes to "密码登录", tv_getCheckCode appears, and the shared et_passWord field is cleared and shows the hint "请输入验证码". The test then walks through the failure cases: a short number gives "请先输入正确的手机号码", and an unregistered number gives "该手机号码未注册,请先注册" with no code stored on the server. A known number starts the countdown ending in "秒后重发". An empty code gives "请先输入验证码！", a wrong code gives "验证码错误", and the real code opens MainActivity. Switching back must restore "验证码登录" and hide the button again.

The legacy LoginActivity test pins the fix. I need a real inviter code, so I add a helper that posts to user_info with the known driver's token and reads data.invitationCode. The test checks the phone validation tips, "请先输入手机号码！" and "请输入11位手机号码！", then logs in a fresh number and follows it to RegisterInvitedActivity. There, an empty code gives "请先填写邀请码", "NOSUCH" toasts "邀请码不存在", and the inviter's code must open MainActivity and finish the screen. A second run with a known number should show "登录成功". The main screen appears only after a delay, so I idle the main looper for 1300 ms before checking it, and then reload Account to confirm a token was saved.

LoginByPasswordActivity and LoginByPhoneActivity get a test that records how they behave today. With a "phone" extra, the password screen shows the number. It tips "请先填写密码" when the field is empty, toasts "密码错误" for a wrong password, and with the right password sets a token and closes its progress dialog. It starts no activity afterwards. forgetPassWord leads to the phone screen, whose get-code tap currently sends no SMS. On that screen tv_register tips "请先填写验证码" and toasts "验证码错误" for a wrong code. These assertions describe current behaviour, not an endorsement of it, and whoever changes these screens later will have to revisit them.

I also need a small text(activity, id) helper beside type(), plus imports for the legacy activities, Looper, Duration, JsonParser and the URL classes.